The Robolectric tests repeat the same two-step "tap a dialog button, then let the main looper run" sequence in several places. Some repeat it inline, MainScreenTest has its own private helper, and TimersTest has another. Tapping a dialog button should work the same way in every test class, so the copies cannot drift apart and new tests can reuse it.

Right now, tapping a dialog button in these tests means calling getButton(which).performClick() and then ShadowLooper.idleMainLooper(). SettingsTest's clearAndExitAsksFirst does this inline twice, once for BUTTON_NEGATIVE and once inside the expectExit lambda for BUTTON_POSITIVE. MainScreenTest has a private clickButton that gets the dialog from ShadowDialog.getLatestDialog() with a cast. TimersTest has a static click(AlertDialog, int) that sits only in that class. StartApp writes it out inline. The idle step matters because the button's handler probably posts work, and the assertions that follow depend on it having run.

I'll move the click(AlertDialog, int) helper into the shared Phone base class, which all these tests extend, and delete the per-class copies. I prefer it to MainScreenTest's clickButton because it takes the dialog explicitly. That lets TimersTest pass its TimePickerDialog and StartApp pass a cast ShadowDialog result, while other callers use ShadowAlertDialog.getLatestAlertDialog(). In SettingsTest, both taps become one-line calls, the expectExit lambda shrinks to an expression, and the ShadowLooper import goes away. The behaviour stays the same, so the existing assertions on EXIT_APP and the stopped FilterService still show the looper gets idled after the positive tap.